The custom dialog helper is more brittle than it needs to be. It casts its views to narrower classes than it uses. The text views must be AppCompat text views, the positive button an AppCompat button, and the layout root a CardView. If custom_dialog is restyled, or inflated without AppCompat substitution, showing the dialog throws a ClassCastException even though every lookup succeeded. The helper should accept any TextView, Button and root view type while keeping the same behaviour. The image parameter should also be spelled imageResId consistently across the Java helper and its Kotlin wrappers.

Right now showDialog inflates custom_dialog and looks up the required views one at a time. It records the id of the first missing one in missingId. Each text lookup is cast to AppCompatTextView and the positive button to AppCompatButton, yet the results go into TextView and Button variables. Nothing afterwards calls an AppCompat-only method. The root is cast to CardView just to pass it to dialog.setContentView, which takes any View, and a comment even warns that this cast throws. So these casts add failure modes and buy nothing. A layout that uses a plain TextView, or wraps the card in another root, crashes at the cast instead of rendering.

I am dropping the explicit casts and letting the generic findViewById infer the declared type. That means TextView and Button for the text and button lookups. The image lookup still goes into an AppCompatImageView variable, so that view still has to be an AppCompatImageView. I am leaving it that way, since the declared type stays the same. The root goes straight to setContentView. Once the casts are gone, the AppCompatButton, AppCompatTextView and CardView imports are unused, so they go too. The null checks and the missingId reporting stay the same, as does the order of the lookups. A missing view still reports the same id as before.

I am also renaming imageResid to imageResId, which matches the usual Android resource-id spelling. For the Java method this is cosmetic. In the Kotlin extension wrappers, though, the parameter name is part of the API for named arguments. I am renaming them in step, both the parameter and the call that forwards it. Any Kotlin caller that passes imageResid = by name would stop compiling. That still needs a check across the project, though the MainActivity call I know of passes arguments by position.

A test should inflate a custom_dialog variant whose root is not a CardView and whose text views are plain TextViews. It should check that the dialog shows, that non-null title, description, button texts and image are applied, and that null values leave the layout defaults in place. It should also check that removing a required view still reports that view's id as missing.